The ORM editor tests each carry their own copies of the same small helpers. These copies resolve a sample-project file, read it, write it through the host so that listeners fire, edit it behind the host's back, find a diagram node, reach the property sheet, and flush the event queue. DocORMEditorTest even borrows edit and node from ORMEditorTest, so one test class depends on another. The copies drift and make the tests noisy. I want one shared place for these sample-project and editor helpers, which every test uses in the same way, with no change to what the tests check.

Right now DocORMEditorTest statically imports edit and node from ORMEditorTest. It also defines its own flushEvents, which is an invokeAndWait of an empty runnable. Its private sheet returns the TableModel of the part's property sheet page, and its setAttr walks the rows of a TableModel looking for the attribute name. Its rewrite takes a File, reads it with Files.readString, and pushes the replaced text through WideEnv.getEnv().setFileContent. TypeBasedMappingTest keeps a private src, url, text and write, and ORMConfiguratorTest a private url and text, and all of them wrap SampleProject.src in the same way. One test class borrowing helpers from another is fragile. It means the duplicates differ in small ways, like sheet returning the model here where something else might want the container.

SampleProject already says it is the tests' start and already has src. I'll grow it into the home for everything about the sample's files and editor. It gets url, text, write (through the host, so listeners hear it), edit (plain Files.writeString behind the host's back, asserting the text is present), doc, node and sheet. Event-thread and table helpers, flushEvents and row, fit WizardTestUtil better because they are about Swing, not the sample. The alternative is a base test class. I'm not taking it because these tests already differ in their fixtures, and static imports keep each test's setup its own.

sheet in SampleProject returns the PropertySheetViewContainer, not the model. That way callers that need the container itself can use it too. DocORMEditorTest then calls sheet(editor).getModel() where it used to read the model directly. setAttr changes to take the editor and set the value at row(sheet, name), column 1. row has to fail loudly on a missing name, as the old loop did with its AssertionError. Whether row in WizardTestUtil does that still needs a look before I rely on it. rewrite becomes rewrite(webApp, path, from, to). It keeps its regex semantics, find then replaceAll, which the "(?s).*" restore and the Matcher.quoteReplacement call depend on. SampleProject.edit, by contrast, uses literal contains and replace. I must not mix the two up. The file-change scenario must keep going through write, because the editor's reaction to outside changes depends on the host notifying it.

The save check reads the file through text(webApp, ...) instead of building a File and reading it. The orderUrl comes from SampleProject.url, which uses FileUtil.getFileUrl rather than toURI().toURL(). getDocument(orderUrl) has to still find the document with that URL form. That URL form matches what TypeBasedMappingTest already used, so it is probably what the editor keys on, but I'll check.

Other files need to change along with this. ORMEditorTest must give up or delegate its edit and node, or it will shadow the shared ones. TypeBasedMappingTest and ORMConfiguratorTest drop their private wrappers and pass the web app explicitly. ORMConfiguratorTest's touch becomes a write of the file's own text. Unused imports go: WideEnv, ByteArrayInputStream, StandardCharsets and SwingUtilities here. In TypeBasedMappingTest they include MessageDialog and FileUtil as well. Its header comment drops job 9, so whatever moved with that job needs to land somewhere else.

No behaviour should change, so the tests themselves are the pin. They must still pass with the same assertions. That means the saved file still contains the renamed property. It also means an outside rewrite still drops the unsaved edit and the selection, and removing mappings in the config still empties the diagram and hides the view. The main risk is a helper that differs slightly, such as write versus edit or the URL form, and these assertions would catch it.